In the order detail screen, the code that works out the amount shown as "支付金额" uses single-letter locals (s, e, o) for the real price, the discount, and the result. This makes the arithmetic hard to read and review. Give them descriptive names, and keep the displayed result and behaviour exactly as they are.

When the order detail arrives, this branch parses getRealprice() and getDownmoney() with Float.valueOf. It subtracts the second from the first and formats the result with "%.2f" into paymoneyTv. The locals are named s, e and o, which says nothing about what they hold. I'll name them after the fields they come from: realprice, downmoney and paymoney. That ties each one to its getter and to the TextView it fills. The same kind of cleanup is going on in other screens, such as the quantity counters and the fragment list, so this fits that naming pass.

This is a rename only. The parsing, the subtraction, the format string and the initPostData call all stay the same. I'm not moving to BigDecimal or changing how a null or non-numeric value is handled, because that would change behaviour and belongs in its own change. No test should shift. At most, a check could confirm that the displayed text for a known price and discount is the same before and after.